The AEBaseScreen mixin narrows the screen's menu with a cast through Object to AEBaseMenu before asking it for its block entity. The cast adds noise and hides type problems, and its import then serves nothing else. The drive-block check should read plainly, with no cast.

In the AEBaseScreenMixin, the toolbar logic looks up the menu's block entity and leaves early unless it is a DriveBlockEntity. Today it gets there by casting screen.getMenu() through Object to AEBaseMenu and then calling getBlockEntity(). The extra hop through Object points to an earlier type mismatch. Since getMenu() is probably already typed as an AEBaseMenu subtype, that hop now does nothing except turn off compile-time checking. Across the project this is part of a wider cleanup of casts that no longer pull their weight, such as menu types, recipe items and capability lambdas.

I call getBlockEntity() directly on screen.getMenu() and keep the instanceof pattern with its early return, so behaviour is unchanged. I also remove the AEBaseMenu import, which nothing else here uses. If the menu's generic bound does not expose getBlockEntity, compilation fails, and I would check that before anything else. For testing, I'd open a drive's screen and confirm the toolbar still appears. I'd also open a screen for some other block entity and confirm the code still returns early without adding anything.